XmdfDraw still builds its forward page bitmap through a ViewerUtils helper name that no longer matches the shared utility API. Other viewer classes are already being moved onto the current ViewerUtils method names, so XmdfDraw probably no longer compiles. It should create its page bitmaps through the current helper, and page sizing and out-of-memory handling must behave exactly as they do now.

XmdfDraw creates mForwardBitmap in two places, both through ViewerUtils.createBlankBitmap. The first place picks a size in a fixed order: contentsViewSize if it is set, then the surface width and height if both are non-zero, then DEFAULT_FORWARD_BITMAP_WIDTH by DEFAULT_FOWARD_BITMAP_HEIGHT, but only when isInitialize is true. The comment there gives that fallback as 128 by 128. The second place uses the surface size inside a try that catches OutOfMemoryError, and mBackBitmap is made as a copy with Bitmap.createBitmap(mForwardBitmap). Other callers are being switched to the current ViewerUtils names, such as deleteDir, parseGPuserContentId, toDpInsets and getDefaultDisplay2. The matching name for this helper is createCompatBitmap, so I swap the calls and leave the surrounding logic alone.

I don't add a local wrapper or an alias named createBlankBitmap, because that would bring back the old name the other files are moving away from. The main thing I still need to confirm is that createCompatBitmap matches the old behaviour: the same Bitmap.Config, a cleared or transparent start, and the same (width, height) argument order. If it differs, mBackBitmap inherits the difference through the copy. It should also still throw OutOfMemoryError rather than return null, so the existing catch keeps working. A test should check that the forward bitmap takes its size from contentsViewSize, then from the surface, then from the default when isInitialize is set, and that the back bitmap has the same dimensions and config.